Reading and writing app preferences is noisy. Every call site passes the same preferences object into a static helper getter or setter. Simple things like building an image URL from the cards base URL, or bumping a counter, end up spread across several lines, and the pattern is repeated in the main view model and the card screens and adapters. I want these preferences to read like ordinary properties of the preferences object, and be assigned the same way. The goal is readability. The stored keys, defaults and behaviour, including the add-card prompt counter and wallet verification flag, must not change.

Today the main view model reaches every stored setting through the helper object, passing `defaultPrefs` each time. It builds story icons from `getStoriesBaseUrl(defaultPrefs)`, cashback pictures from `getCashBackBaseUrl`, five card image fields from `getCardsBaseUrl`, and transfer tab images from `getUiBaseUrl`. It reads `isShowCardsBalance` for the cards state. It stores the wallet verified status with `setWalletVerifiedStatus` and reads it back into `emptyBalance`. It bumps the add-card counter through a nested `setAppCardState(defaultPrefs, getAppCardState(defaultPrefs) + 1)`. None of this is wrong. The argument-passing form just hides the intent, and the formatter keeps spreading many calls over three lines.

I plan to expose each setting as a Kotlin extension property on the preferences type: `storiesBaseUrl`, `cashBackBaseUrl`, `cardsBaseUrl`, `uiBaseUrl`, `isShowCardsBalance`, `appCardState`, `walletVerifiedStatus`, and `countryCode` for the balance adapter. Settings that can be written get `var` properties with setters. `getOnboarding` becomes an extension function, because callers mutate the returned set. I declare these as member extensions inside `PreferenceHelper`, so call sites import them as `PreferenceHelper.cardsBaseUrl` and similar. I could have added a wrapper settings class and injected it, which is the other obvious route. That would mean touching the injection setup and every constructor that now takes `defaultPrefs`. Extension properties keep those constructors as they are and only change how the call sites read. Each property must use exactly the key and default of the getter or setter it replaces. Otherwise existing installs would silently lose stored values.

Behaviour has to stay identical in a few places. The wallet status is still written from `isSixMonthsPassed(...)` and then read straight back for `emptyBalance`, so the write must stay ahead of the read. The add-card flow still checks `appCardState <= 10`. It increments only when `addCardBottomSheetState` is false, then shows the sheet and sets `alreadySuggestedAddCard`. With the property form the increment becomes `appCardState = appCardState + 1`, which is still a read followed by a write, the same as before. I keep the `Log.v` of the counter after the block. Reads are not cached. `cardsBaseUrl` is evaluated once per image field per card, just as the old getter call was, so a base URL change picked up mid-session behaves the same.

The same conversion has to go through the other consumers. In `BalanceAdapter` that covers the country-code comparison, which stays case-insensitive, the card icon and background URLs, and the onboarding set. `CardDetailsFragment` has the balance-visibility checks and its image URLs. `CardAdapter` has its balance gate and background URL. Further files probably use the old getters too, and I still need to find them all. I am not sure yet whether to delete the old static functions or keep them alongside the properties for now. Deleting them makes the compiler find every leftover call. Keeping them eases a gradual move. Either way, the plain `PreferenceHelper` import probably stays wherever the object is still referenced directly.

One subtlety is that `getOnboarding()!!.add(...)` mutates whatever set the preferences return. If the underlying call is `getStringSet`, that mutation may not persist and may even be discouraged. I won't change that behaviour here. The extension function should return the same thing the old getter did.

For tests, I want round-trip checks that each new property reads the value the old getter would have read for the same stored key and default. Each setter should write what the old setter wrote. For `appCardState`, a test should start from 0 and check that repeated suggestion cycles stop offering the sheet once the count exceeds 10. For `walletVerifiedStatus`, the value exposed in `emptyBalance` should match what `isSixMonthsPassed` returned for the confirmation date.